In the Eul training mode, an eight-kill streak shows "Wicked Sick" instead of "God Like". "God Like" never appears. The announcements should climb one step per kill, with eight giving "God Like" and only nine or more giving "Wicked Sick".

The streak announcement is a chain of nested checks, one level per step: streak>1, >2, and so on. The innermost check repeats streak>7, although it sits inside a block that already requires streak>7. So at a streak of 8 the "Wicked Sick" text and wsSound fire, and whatever sits on the other side of that test, probably the "God Like" branch, can never be reached. The fix is to make the innermost condition streak>8, which keeps the existing structure intact. The comment above the chain should also say that 8 is "God Like" and 9 or more is "Wicked Sick". I still need to check that the fallback branch really sets "God Like" and plays the matching sound.

A test should run nine successful rounds in a row and check the name after each one. It should confirm the full sequence from "Excellent" through "God Like" at eight to "Wicked Sick" at nine.